The splash screen and several list adapters call data binding and Glide through short, opaque names such as `f_2`, `j`, `c_2` and chained `.a(...)`/`.b(...)` calls. No reader can tell what these calls do, and they probably do not match the documented public APIs of either library. I want this code written against the libraries' real, readable API so it builds against the declared dependencies and can be maintained. Behaviour must not change: the same three-step countdown text, the same full-screen image, and the same image options.

In the start-up screen, the countdown label is a `j<String>` field, and `initTask` updates it with `time.a(...)` on each timer tick. The layout is inflated through `f_2.a(this, R.layout.activity_start_up)`, and the first image loads through a chain of `c_2.a(this).a(bitmap).a(options).a(ivBg)`, where the options come from `new com.bumptech.glide.q.f_2().b()` combined with `com.bumptech.glide.load.n.j.a`. None of these names says what it does. I match each one by its shape and position. `j` becomes `ObservableField` with `set`. `f_2.a(activity, layout)` becomes `DataBindingUtil.setContentView`. The Glide chain becomes `with`, `load`, `apply` and `into`. The options become `RequestOptions` with `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`.

I am not redesigning anything here. I keep the redundant cast to `RequestOptions`, the `setVariable(1, time)` call with its literal id, the `GlideImageLoader.setSrc` call, and the `SPUtils` caching. That keeps the rename mechanical and easy to check, and it means nothing else changes along the way. I take the same approach in the adapters that use the same opaque calls: `CommonPostsAdapter`, `HotPostAdapter`, `HotPostsMoreAdapter`, `SelectModelAdapter` and `CollectionAdapter`. There I also rename the multi-item base adapter and its view holder to `BaseMultiItemQuickAdapter` and `BaseViewHolder`. The tricky part is the single-letter option methods. In those adapters, `.b(drawable)` appears to be the placeholder and `.a(drawable)` the error image, while the no-argument `.b()` in the start-up screen is the center crop. If I mix these up, the build still succeeds but the images look different, so I check each call site carefully.

Other files probably use the same names and still need a look. For verification, the project should compile against the declared data binding and Glide dependencies. On device, the splash label should count down and navigate after the third tick, the background image should be center-cropped and cached, and each adapter row should keep the same placeholder or error drawable it showed before.